On the task detail screen, tapping delete sends a "delete" result-click event before deleting the task. Delete should just delete the task and go back, with no such event. The pager's comment on page keys should also state plainly why the index is part of each key.

The action column's onDelete currently calls viewModel.logResultClick("delete") and then viewModel.deleteTask(onBack). I only want the deletion, so onDelete becomes a direct call to deleteTask(onBack), and back navigation still goes through the same callback. Whether deleteTask or something else already records this event still needs a look. If it does, removing the call here also avoids counting one tap twice. Alongside this, RatingPromptAction moves from the kotlin Function0/Function1 types to ContentRenderer and ZeroArgAction, and its callers wrap their lambdas. That is outside this screen's code.

The HorizontalPager comment says pages are keyed by url and index, and gives duplicate keys and shared urls as the reason. I'm rewording it to explain that Compose rejects duplicate keys, that two tasks can share a url, and that joining the index to the url (as TaskEvaluateHandler 1 does) keeps the keys unique. The note on beyondViewportPageCount = 1 stays. A test should check that delete calls deleteTask with onBack and logs no "delete" click, and that a pager with two tasks sharing a url composes without a duplicate-key failure.